Our data-binding adapters only offer one way to hide a view, and it always collapses the view's space. Some screens need a hidden view to keep its place so that neighbours don't jump. Layouts also want a plain `visible` attribute and a `bookBlocked` attribute for the "book blocked" notice. A `profileImageUrl` attribute should load images the same way `imageUrl` does, with the same blur and user options. Several adapter functions have vague names that make call sites hard to read. Existing layouts and Java callers must keep working without changes.

Right now the only visibility adapter is `visibleOrGone`, and it maps false to `View.GONE`. That is the right choice when a hidden view should give up its layout space. It is wrong for rows where a badge or icon toggles and the surrounding text must not shift. Layouts that need that behaviour have nowhere to turn. So I want a sibling adapter, `visibleOrInvisible`, that maps false to `View.INVISIBLE`. Its comment should spell out the difference, because the two are easy to mix up.

A plain `visible` attribute and a `bookBlocked` attribute are mostly about readability in the XML. I'll have both delegate to `setVisibleOrGone` so there is a single place that decides what "hidden" means. The separate `bookBlocked` name lets a layout state its intent ("show this notice while the book is blocked") instead of repeating a generic visibility flag. If the rule for that notice ever changes, only one adapter has to move.

For images, the current `loadImage` adapter handles `imageUrl`, `isBlurred` and `isUser` with `requireAll = false`. A null or empty URL falls back to a fixed address, so Glide always gets a non-empty model. The function name says nothing about what it is for, so I'll rename it to `loadProfileImage`. I'll add a `profileImageUrl` adapter that delegates to it rather than copying the Glide setup, which keeps the fallback and the blur/user handling in one place. The new circular-avatar adapter in a separate file also calls `loadProfileImage` with blur off and user on. The rename therefore has to land together with it. One thing still needs a look: both adapters accept `isBlurred` and `isUser` with `requireAll = false`. I need to confirm that the binding compiler doesn't report an ambiguity for a view that sets only those flags.

The other renames are `setImageResourceId` to `setImageRes`, `loadAuthImageOptional` to `loadAuthCircleImage`, and `setTextRes` to `setTextOrClear`. The new names describe what each function does: `setTextOrClear`, for example, clears the text when the id is 0 instead of throwing. XML refers to the attribute names, which don't change, so layouts are unaffected. Any Kotlin or Java code that calls these functions directly does break, though, and I still need to search the project for such calls and update them.

Java callers reach top-level Kotlin functions through the file's facade class. Adding `@file:JvmName("BindingAdaptersKt")` pins that class name explicitly, so Java references stay valid even if the file is later renamed. I'll also check that the new Java `ViewUtils.setVisibleOrGone` doesn't get confused with the Kotlin adapter at existing call sites.

A few edge cases matter. The visibility adapters take a non-null `Boolean`, so a null binding expression probably unboxes to false and hides the view. That is acceptable, but worth knowing. `visibleOrInvisible` must never produce `GONE`.

Tests should check three things:
- `visibleOrInvisible(false)` yields `INVISIBLE`, while `visible(false)` and `bookBlocked(false)` yield `GONE`, and all three yield `VISIBLE` on true.
- `profileImageUrl` with an empty URL still hands Glide the fallback model, exactly as `imageUrl` does.
- `setTextOrClear` with 0 leaves the text null.